AdLoadRunCoroutine still drives the old NetworkAdLoader and its LoaderCallback. The loader code is now consolidated on AdLoader3, which owns the one-shot load entry. This runner should use that same loader, so single-network loads go through one path again.

Today AdLoadRunCoroutine holds a NetworkAdLoader. It raises the loading flag, logs through log("loadAd run"), and calls startLoad with a LoaderCallback wrapping the loader and the kh6 callback. AdLoader3 now has its own suspend startLoad(scope, context, adapterDto, callback). That method picks the adapter's highest-adPriority unit, or reports NO_DATA_TO_LOAD_AD when there are no units. Other callers, such as the continuations and WidgetShowTask, are being moved onto AdLoader3. Keeping this runner on the old type would leave two loader hierarchies alive.

I switch the field to AdLoader3 and use its logMessage. I also swap LoaderCallback for SingleAdLoadCallback, which must accept AdLoader3 and kh6 and probably implements AdLoadListener. That needs a check. The ordering stays: setLoading(true) before startLoad, so the flag is already set when the callback runs. A test should pin that ordering. It should also confirm the callback reports the error when adapterDto has no ad units.